In the history list, a row that scrolls back into view can keep the previous row's look. An unshelved item can still read "状态: 已上架". A zero-purchase item can keep the top shape and icons of whatever row last used that view, for example a rent row's colours.

Separately, pulling to refresh and then dragging the list before the first page comes back can leave the list and its adapter disagreeing about how many rows exist.

Each row should always show its own state and styling, and a drag during a refresh should be harmless. The history tests should guard both.

The history adapter's bind callback sets the state text only when `getState()` equals "1". Any other state leaves whatever text the reused view already holds. The `switch` on `getProductTypeId()` has an empty `ZERO_PURCHASE` case, so a zero-purchase row inherits the previous row's backgrounds. In `onRefresh`, `historyRows.clear()` empties the very list the shown adapter is backed by before a new list is assigned. The RecyclerView still believes the old rows exist until the first page builds a new adapter, so a scroll in that window is probably where the disagreement surfaces.

In the fragment, I give the state text an explicit empty value in an `else` branch. I also fold `ZERO_PURCHASE` into the `HOME_ELECTRONICS` case, which sets `history_item_shape_03` and is the look the layout starts with. I could instead reset every view to layout defaults at the top of bind, but sharing the existing case keeps one source of truth for that look. For the refresh, I drop the `clear()` and only assign a new `ArrayList`, so the shown adapter keeps its data untouched until it is replaced.

The tests need to exercise reuse, which the current `row(list, position)` helper in AppHarness cannot do: it creates a fresh holder every time. I add an overload that first binds the row at `shownBefore` and then binds `position` into the same holder. That means HistoryTest has to work with positions rather than bound views. So `rowOf` becomes `positionOf`, returning -1 when no row matches. The other call sites change accordingly: `assertNotEquals(-1, …)` after paging and `assertEquals(-1, …)` after refresh. OrderTest gets the same treatment for its 放款时间 and bill-date fields.

The new assertion binds the "零元购 小米手环8" row into the view first used for "公寓月租分期 12个月". It pins three things: an empty `history_state`, `history_item_shape_03` on `history_tv_top`, and `appliance_b` on `history_iv_one`. That covers both the stale text and the missing zero-purchase styling. For the refresh path, the test calls `list.scrollBy(0, -2000)` right after `pullToRefresh` and before `waitForRows(list, 10)`. The test then checks that "iPhone 15 128G" from the second page is gone once the first page is back. The other tabs' adapters may have similar partial-bind patterns; that still needs a look beyond these tests.